In the Gallery130061 screen, some failures and leaks happen in the background. Suppose copying an image out to storage fails partway. A half-written file stays behind, the user is not told, and later code may offer that broken file. Setting the wallpaper from an asset never closes the asset stream, and the media-store lookup cursor is never closed. A failed copy should leave no file behind and should show the user the failed-to-set-wallpaper message. Streams and cursors should always be released.

At the moment, when the copy to external storage throws an IOException, the catch block only prints the stack trace. The partly written `file` stays on disk. My guess is that the code further on checks whether the file exists and then offers it, so it would pass a truncated image to the media store or the attach-data intent. I will have the catch block delete `file` so no file is left to offer. It will also show a long toast with R.string.failed_to_set_wallpaper, so the user knows the action failed. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and then drop it. I will wrap setStream in try/finally and close the stream there, so it gets closed even when setStream throws. The existing catch still resets wallpaperPending.

The query cursor `cur` is also never closed. I will close it once imageUri has been chosen, with a null check, because the query can return null. The same three problems exist in Gallery130061_Content, which has the same wallpaper flow, so I will change that class the same way. A test should check three things. A copy that fails leaves no destination file behind. The asset stream is closed after both a successful setStream and a failing one. The cursor is closed, and a null cursor does not cause an error.